Gateway direction values don't survive a round trip through the BPMN binding. A document with gatewayDirection="diverging" should read back as DIVERGING, and writing it out should give the lowercase schema spelling again. Today the value is lost on read, and output doesn't match the schema.

TGatewayDirection is a JAXB @XmlEnum. Each constant holds its lowercase schema literal in a final value field. JAXB never looks at that field. Without @XmlEnumValue it maps each constant by its Java name, so the expected XML literals are "UNSPECIFIED", "DIVERGING" and so on. A real document's "diverging" probably doesn't match and comes back as no value. On write, the uppercase name goes out, and that is not a valid tGatewayDirection literal.

I'll put @XmlEnumValue on each constant with the same lowercase string the constructor already gets. That keeps Java-style constant names and avoids writing an XmlAdapter. The sibling enums have the same flaw and need the same fix. TUserTaskImplementation's camelCase "webService" and "humanTaskWebService" show that simply lowercasing names would not work. TMultiInstanceFlowCondition needs it too, and any new enums such as tItemKind and tProcessType should be written annotated from the start. A test should unmarshal a sample with a diverging exclusive gateway and assert DIVERGING. It should then marshal the result and check that the output contains gatewayDirection="diverging", and that re-reading it gives an equal object.